Starting HomeActivity from the navigation drawer's home item, with the "my_boolean_key" extra set to true, is written out inline in the go-home click listener. Another home-screen listener needs the same launch. I want that launch defined once so every drawer entry behaves the same and cannot drift apart.

Right now GoHomeClickListener.onClick closes the drawers found under R.id.drawer_layout and then builds its own Intent from the application context to HomeActivity, with "my_boolean_key" set to true. A listener on the home screen also needs to close the drawers and go home. Copying that Intent again would leave two places to keep in step, and the extra key is a bare string that could easily be mistyped. So I'll move the launch into a static helper, AppLog.record, which takes the activity. The listener keeps closing the drawers itself and then calls the helper. That order matters, because the drawer must close before the new activity starts. The Intent and HomeActivity imports then move out of this file.

record takes a BaseActivity. I still need to check that the field this listener holds has that type, or the call won't compile. I'd rather use a static helper than a shared base listener class, because the two listeners reach the drawer in different ways. This one looks it up by id, while the home-screen one uses the activity's drawerLayout field. A test should click the listener and then check three things: the drawers are closed, the next started intent targets HomeActivity, and "my_boolean_key" is true.